The binding class for the archives screen keeps one private View field per clickable control so it can detach the click listener later. Those fields have opaque hex-like names such as view7f090121, so nobody can tell which field holds the back button, the submit button or any of the eleven "biaoshi" buttons. That makes the bind and unbind paths hard to review and easy to get wrong. Each field should be named after the control it holds, with no change in behaviour: the same views are wired to onClick and the same listeners are cleared on unbind.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it onto the matching field of ArchivesActivity, stores the same view in a private field of the binding, and sets a DebouncingOnClickListener on it. unbind later nulls the target's fields and then, for each stored view, sets its click listener to null and nulls the stored reference. The logic is fine. The problem is only the names. Fields like view7f090093 or view7f0901d2 say nothing about which control they hold, so the constructor and unbind can only be checked against each other by matching hex strings by eye.

I will name each field after the target field it shadows, with a "View" suffix: ivBackView, backRlView, btRlAddressView, and so on through biaoshiBt1View to biaoshiBt11View, btShangchuangyanguandanView, btTijiaoView and shiliwufenbiaoView. I could have named them after the resource ids in snake case, but the target fields are already in camelCase in the same statements, for example "field 'btRlAddress'". Deriving from those keeps every name predictable. The suffix also keeps these private fields visually apart from target.btRlAddress and its siblings, which matters because both kinds are assigned next to each other.

The mapping has to come from where each hex field is assigned, not from its position in the declaration list, because the two orders differ. The declarations list view7f090095 (name) before view7f090090 (birth date) and view7f090096 (school). In the constructor, though, school is bound before name, and unbind follows the constructor order. The biaoshi fields are also out of order by hex value: view7f090061 and view7f090062 belong to biaoshi_bt10 and biaoshi_bt11, not to buttons 2 and 3. So for each field I will read the findRequiredView call right above its assignment and take the name from that R.id. That gives view7f090061 as biaoshiBt10View and view7f090063 as biaoshiBt2View.

Everything else stays as it is. The lookup order, the cast types (ImageView, RelativeLayout, LinearLayout, Button, TextView), the description strings passed to Utils, the doClick bodies and the order of the listener-clearing in unbind are all unchanged. Keeping the unbind order identical means each line is a pure rename of the line it replaces, so a reviewer can confirm it one line at a time. The fields are private, so nothing outside the class can refer to them. Nothing else in the project needs to change for the rename, though I will still search for any stray mention of the hex names.

The real risk is a swapped pair, for example putting the name view into the field the school view goes to. Both are RelativeLayouts, so the compiler would not catch it. A swap would not break clicks, because the listener is attached through the local variable view. It would only change which stored reference gets cleared in unbind. Even then every stored view is still cleared, because each of the twenty-one fields is assigned exactly once and cleared exactly once. I will still check that each of the twenty-one names is declared once, assigned once in the constructor, and used twice in unbind.

A test should bind against an inflated ArchivesActivity layout and confirm that a click on each of the twenty-one controls reaches the activity's onClick with that view. After unbind, a click on each of those views should no longer reach the activity, and the target's bound fields should be null. That pins down the behaviour the rename must leave unchanged.